Submitting a webform only half works. A submission's upload body is kept on the same row as the submission itself, so the outbox cannot show a title or a queued date, and nothing can mark one entry uploaded. There is also no single step that saves a submission together with its field values, per-value points and product-code rows. Forms also cannot load their scoring rules or select options, drafts cannot be saved or updated, module documents cannot be listed, and downloaded quizzes cannot be stored. The outbox should list titled, dated entries that can be marked uploaded, and these form, draft, document and quiz paths should work.

Today `webform_report` does two jobs. It holds the submission's own fields (nid, rid, rdid, type, customer and group ids, times, gps, plus latitude and longitude), and it also holds the upload `json` and an `upload_status` that defaults to '0'. `getOutboxDataCount` counts rows with status '0' there, and `retrieveWebfromReportDataJSON` returns only the bare json strings, ordered by sid. So an outbox screen has no title or date to show. Nothing here writes the json or changes the status either, so the outbox cannot be filled or drained through this class.

I want the upload body in its own table, `webform_report_json`, keyed by sid, with title, json, date and upload_status. `webform_report` goes back to describing the submission only, and I drop latitude and longitude from it. I could add title and date columns to `webform_report` instead, and the existing layout leans that way. But the json is probably built after the submission has its sid, and it has its own lifecycle: it is queued, maybe re-queued, then marked uploaded. With a sid primary key and CONFLICT_REPLACE, re-queuing the same sid overwrites the entry and resets it to '0'. The date is stored as epoch seconds. The status update is a plain update on sid. The retrieve method now returns one map per row, keyed by column name, so callers get sid, title, json, date and status. That changes its return type, so every caller of it needs a look and an update.

Saving a submission has to be all or nothing. `insertWebformSubmission` inserts the report with the given type inside a transaction and returns -1 if that insert fails. Because the transaction is never marked successful in that case, nothing is kept. For each data row it sets the sid, copies the report's nid, and assigns points. The points for a field come as a comma list keyed by field id. A multiple select writes several rows for the same field, so I keep a running index per fieldId and take the matching element. A missing field, an index past the end of the list, or an empty element all store "0". Code rows get the sid and nid. The method returns the sid as an int.

The smaller additions, apart from the quiz insert, follow the class's existing `queryBeans` and `beanValues` helpers. Form field points are read by nid, ordered by cid and rules_id. Select options are read by nid and fieldId in stored (rowid) order. Draft insert and update share one column list, and the update matches on pid. Module documents are read by mid, ordered by md_weight cast to an integer and then by rowid. `insertQuizData` writes headers, questions and options in one transaction with CONFLICT_REPLACE and counts the rows written. Replacing on the same ids only works if the quiz tables have unique keys on those ids, which I still need to confirm in their CREATE statements.

The schema change matters for devices that already have the old table. The upgrade path and the database version need checking, so that existing installs get `webform_report_json` and the reshaped `webform_report`. I also need to decide whether pending outbox json in the old column should be carried over rather than lost.

Tests should cover a submission with a multiple-select field and points "3,,5": its three rows should store 3, 0 and 5. A field with no points entry should store 0. Code rows should carry the new sid and nid. Queuing json should raise the outbox count, and marking it uploaded should lower it again. Re-queuing the same sid should replace the entry and reset its status. A failed report insert should leave no data rows behind. The quiz insert should return the number of rows written, and loading the same ids again should replace them without creating duplicates.